When a chasing monster touches the player again just as their battle opens, the client asks the server for a battle a second time. That must not split the fight or start a new one: the battle id stays the same, and any team member already pulled in stays on the player's side.

The battle tests reach a fight by walking into a monster and then checking the 45 request and `menu.battleRound`. Nothing covers the second meeting that happens when an Actor keeps chasing the player while the battle screen opens. The client then asks again (45) and reopens the battle screen. The battle-handling code probably needs a fix so that this second request joins the existing battle instead of creating one. I still need to check how the server and `menu` react to it.

In `BattlePlay` I want a shared helper that triggers the meeting deterministically instead of steering the player by keys. It calls `ScreenTask.showCharacter` for the entry in `Game.dialogs` whose `typeCode` matches, then waits until a battle screen shows that differs from the earlier `screen`. If several entries share the code, each gets shown. If none matches, the await just times out, unlike `monster`, which throws. The solo bandit test should then pin that `battleRound` is unchanged. The team bear test should pin that both allies are still there and that the battle id still matches the one the member was pulled into.